The utility class is harder to read than it should be. Every mention of the pooled value type is written with its full package path, in field declarations, method signatures and locals alike. Two parameter or variable names also mislead. In `nextRandom`, the argument is called `min` even though it is the exclusive upper bound passed to `nextInt`. In `xorBytes`, the position in the key is a bare `c`. I want the class cleaned up so its names say what they hold. Its public signatures and behaviour must stay exactly as they are, because callers across the engine rely on them.

The class refers to `engine.value.Value` by its fully qualified name in the pool array, its initialisation loop, `submit`, `poolAt`, both fill methods and `nextPooled`. Nothing here seems to require the qualification. The class lives in package `util`, and unless something else in it clashes with the simple name `Value`, which I should confirm when compiling, a single import of `engine.value.Value` lets every one of those spots use the short name. That is the usual Java form. It also makes the signatures of `submit(Value)` and `poolAt` read at a glance. The erased types are identical, so callers and any binary that links against these methods see the same signatures.

The names are the other problem. `nextRandom(int index, int min)` passes `min` straight into `randoms[index].nextInt(min)`, where it acts as an exclusive upper bound, and its own comment already calls it "a bound of 0". Renaming it to `bound` makes the parameter agree with that comment and with the neighbouring method that names the same thing `maxValue`. In `xorBytes`, `c` walks through `keyBytes` and resets to zero when it reaches `keyLength`, so `keyIndex` says exactly that. I am keeping the loop shape as it is, with the manual wrap rather than a modulo. Switching to `%` would change how the loop reads, not just what it is called, and this pass is meant to be purely cosmetic.

Other cleanups of the same kind are going on in the collection classes next door. They rename the enumerator flag in `ChainedHashTable`, rename the node variables in `CircularList`, and drop redundant temporaries in `IntList` and `ObjectList`. This file needs nothing from them, and no caller has to change, because only a parameter name, a local name and an import are affected.

Since nothing observable should move, the test should pin down current behaviour, not new behaviour. `xorBytes` should XOR each byte with the key repeated from the start once the key runs out, for example a five-byte buffer with a two-byte key. `nextRandom` with a bound of 0 should return 0 without touching the generator, and a positive bound should give a result in `[0, bound)`. `submit` on a kind-2 value should still return its scalar. `fillFromIntArray` and `fillFromIntList` should still append pooled values carrying the given numbers. A clean compile confirms that the import resolves without ambiguity.